The permission helpers (the lifecycle checker effect, the per-permission state holders and the remembered permissions state with its launcher callback) call the Compose runtime through terse, unclear names such as `p`, `e`, `R`, `f`, `J`, `O`, `D` and `y`, and import `Composer` and related types from an unclear `m0` package. That makes the group, remember and restart logic very hard to follow or review. Sibling composables in the designsystem and other modules are moving to the real `androidx.compose.runtime` and `kotlin.jvm.functions` names. This file should read the same way, with no change in behaviour.

Today the three composable helpers in this file do their own group and remember bookkeeping. `PermissionsLifecycleCheckerEffect` opens a restart group with key -939749438. It remembers a `LifecycleEventObserver` keyed on the permissions list, reads the lifecycle owner from a composition local and registers a restart lambda on the returned scope. `createMutablePermissionStates` remembers one `PermissionStateHolder` per permission name. The public remember function remembers a `MutablePermissionsState`, then a result callback keyed on the state and the three callbacks. All of this is written against calls like `composer.e(...)`, `composer.R(...)`, `composer.f()`, `Composer.a.a()` and `updateScope.a(...)`, so a reader has to guess which call opens a group and which one reads or writes a remembered slot.

The code itself shows what each call means. `e(key)` is always matched by `O()`, so these are `startReplaceableGroup` and `endReplaceableGroup`. `p(key)` is paired with `y()`, which returns the `ScopeUpdateScope`, so these are `startRestartGroup` and `endRestartGroup`. `R` feeds the "invalid" flag and `l` is used on function-typed callbacks, so they map to `changed` and `changedInstance`. `f`, `J` and `Composer.a.a()` form the remember idiom of `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `D(...)` takes a composition local, so it becomes `consume`, with `getLocalLifecycleOwner()` and `getLocalContext()` as the locals. `Function0.a()` on the all-granted callback is `invoke()`. I will switch the imports of `Composer`, `DisposableEffectResult`, `DisposableEffectScope` and `ScopeUpdateScope` to `androidx.compose.runtime`, and the function interfaces to `kotlin.jvm.functions`. That matches what the sibling files are getting, such as the permission disclaimer and the challenge error dialog.

I considered rewriting these helpers with the higher-level `remember` and `DisposableEffect` APIs instead of hand-written groups. That would change the group structure and the slot layout, though, and it goes beyond a readability pass. Keeping every call in the same order, with the same group keys and the same changed and mask arithmetic, is the only way I can be confident the behaviour does not move. So this is a pure rename.

The part that needs care is the group pairing. In `createMutablePermissionStates` there are two `endReplaceableGroup` calls at the end. One closes the remember group, and the other closes the function's own group opened with 1593902292. The public function works the same way: its outer group is 1497617675, it has inner groups 1157296644 and 1311610023, and it ends with a final close. I have to map every `O` to an end call and never drop one as if it were a duplicate. The restart lambda still passes `changed | 1` through `RecomposeScopeImplKt.a` and keeps the mask, and the ON_RESUME default under mask bit 2 stays as it is.

Some calls are still unclear after this: `ComposerKt.I/T/S`, `RecomposeScopeImplKt.a`, `CollectionsKt.v`, `Intrinsics.h`, `ActivityResultRegistryKt.a` and `e.c_2`. I am not confident enough about their real names to rename them here, so they stay as they are. Other files in the same sweep probably need matching import changes. I still need to check that nothing else in the project refers to this file's signatures through the old `m0.Composer` type.

Because nothing should change at runtime, tests should pin down the observable behaviour. The state holders must be rebuilt only when the permissions list changes. The result callback must pick up new callback instances. An empty or all-true result map must call the all-granted callback. A result that arrives within 200 ms of `getLastRequestTime()` must go to the permanently-denied path. The observer must refresh the states on ON_RESUME.